The re-appointment route test assumes the mock schedule's default day is 2030-01-13. The fixtures now carry dates relative to today, so that date will no longer appear. The test should pick an explicit day relative to today and check that the chosen date is what shows up afterwards.

Right now the test taps "08:30-09:00" on FragmentUnifyAppointTimeChoose without choosing a day, submits, and later expects the patient list to show "超声科 2030-01-13". That works only while the mock schedule is pinned to a fixed 2030 date. The other tests are moving to dates relative to today, for example a DatePickerDialog set to six days back. So this fixed date will go stale, and the default day in the chooser may not even be the one I want.

I'll compute a day with LocalDate.now().plusDays(2) and tap its "MM-dd" label before tapping the slot. Then I'll assert "超声科 $day", using LocalDate's ISO yyyy-MM-dd form, which matches the format the old string used. Being explicit about the day is more robust than relying on the chooser's default. The day tab probably has to render as MM-dd for the tap to find it, and that still needs checking. The checks on tv_time and the one-time-change prompt stay as they are.